The paging code carries doc comments that are wordy or repeat what the code already says. Examples are the multi-line summary of LoadMoreTrigger and the comment on LoadMoreWatch. Trim these to short, one-line summaries so readers get the point without the noise, and leave behaviour alone.

LoadMoreTrigger has a class comment that wraps over several lines to say one thing. It calls loadMore when the grid shows its last item, within buffer items of it, and calls it again each time the grid grows and reaches its end. I keep that sentence and put it on one line. The comment on LoadMoreWatch says that it follows the last shown item and calls the latest loadMore. That only restates the class name and its fields (state, buffer, latest), so I drop it. I considered rewording it instead, but a shorter version would add nothing the names don't already say.

This touches only comments. The launchedEffect call, the constructor and LoadMoreWatch's fields stay as they are, so there is nothing new to test. The existing paging tests should pass untouched. I'm doing the same trimming in the view models that drive paging, VodViewModel and TvGuideViewModel, so their comments no longer describe wiring in prose.